Several names in the loading screen and the score code say the wrong thing. The countdown's "threshold" is really a duration, the high-score settings holder looks like a service, and the font calls use different names for one text-drawing job. The loading screen should use clear, consistent names, and its loading hooks should let load failures reach the caller rather than hiding them.

LoadingScreen resets globals at the start of loadAssets. It sets Countdown.threshold to 10 and writes the base URL, app name and API key onto HighscoreService. It labels the progress bar with font.drawTextBox. Elsewhere, ResultsScreen and HighscoreLoader read the same HighscoreService fields, and the fonts are called through drawLine, drawCounter and drawTextBox even though the rest of the code already uses drawText for this. I am moving the URL and credential fields onto the config class, renaming the countdown field to say what it holds, and switching every text call to drawText. Renaming is better than adding aliases, which would leave two names for each thing. Every reader of the old names has to change together: the loader, the results and text-input screens, and probably other callers I still need to find.

The GameScreen base now declares loadBackground as throwing IOException and loadAssets as throwing InterruptedException and IOException. onShow catches the IOException from loadBackground, and the thread it starts catches those from loadAssets. So LoadingScreen's overrides may declare IOException to match, and image loading probably raises it. A test should check that the loading screen still fills the bar, shows "NOW LOADING" in the bar's rectangle, and sets the config values before any fetch.